The org-detail and user-info DAO is built by hand inside the app component straight from the BoxStore, bypassing the existing repository provider. It should come from that provider, fed by the component's module and BoxStore holder, so the DAO is built in one place.

Right now the orgDetailAndUserInfoDao Provider calls OrgDetailAndUserInfoDao(boxStore.get()) directly. RepositoryProvider already knows how to build this DAO: its doc says each get() builds a new one on provider.instance. But its constructor takes a ColorFactory and a ContextHolder<BoxStore> and implements DependencyProvider, which does not fit how this component wires things. I'll change it to take a ServiceModule and a plain ContextHolder and to implement InjectedProvider<Any>, casting provider.instance to BoxStore. Then the component can build RepositoryProvider(module, boxStoreHolder) and cast the result to OrgDetailAndUserInfoDao.

Both casts are unchecked at compile time. If the holder's instance is not a BoxStore, or get() ever returns something else, the error only shows at runtime. I still need to check that module and boxStoreHolder exist in AppComponent with those types, and that nothing else calls the old RepositoryProvider constructor. Each call to the Provider builds a fresh RepositoryProvider and DAO, which is probably the same as before because the old lambda also built a new DAO each time. A test should check that the provider returns an OrgDetailAndUserInfoDao that uses the BoxStore held by boxStoreHolder.